On the share-voice-to-followers screen, followers loaded by paging always show as checked, even after the user clears "select all", so a share can go to people the user did not pick. A failed page load also leaves the load-more footer stuck instead of showing a retry. Both should behave correctly.

FollowerItem starts with checked true, matching isCheckAll's initial value, and the load loop only sets item.user before adding each row to mAdapter's data. So if the user turns "select all" off and then scrolls, every newly loaded follower arrives checked anyway. The comment on FollowerItem even claims new rows "join the current all selection", but that only holds while isCheckAll is true. I'll set item.checked from isCheckAll for each loaded row, so fresh rows follow the current toggle. This keeps the field's default as it is; other places that create FollowerItem, if any, still need a look. I'll also reword the comment to match.

In onError the code only shows a toast with errMsg. The adapter's load-more state is never told about the failure, so the footer probably keeps spinning and load-more cannot be retried. Calling mAdapter.loadMoreFail() there fixes that. A test should check that a page loaded with "select all" off gives unchecked rows, that a page loaded with it on gives checked rows, and that an error puts load-more into its failed state.